The dialog helper is one of the last places still tied to the old cloud-space and utility helpers. It reads free space and membership level from one manager, reads file sizes through a separate helper, toggles views with its own show/hide and icon calls, and takes its own listener type for the add-file dialog. The rest of the app now gets user and storage state from the user-info manager and uses shared view and file utilities. The helper should do the same, so quota checks, ad badges and visibility behave like everywhere else, without changing what any dialog shows or does.

Today the guide dialog, when ad icons are enabled, loads the feed ad, shows `ivAd` and `tvCountdown`, hides `ivClose`, and then counts down in a coroutine: four iterations one second apart, writing `3 - i` each time. Only then does it reveal the close button and hide the countdown. If ad icons are disabled, only `ivAd` is hidden. All of this goes through `show()`/`hide()`. I am moving it to the shared `visible()`/`gone()` extensions that `MineFragment` already imports. The loop bounds, the delay and the text do not change. I should confirm that the old `hide()` really meant GONE and not INVISIBLE, because the layout depends on it.

The two space checks get free space from `CloudSpaceManager.getAvailableSpace()`. The URI-based check also reads the size through `FileSizeHelper.readFileSize`. User state now lives in `UserInfoManager`, so the free-space figure should come from its free-storage accessor, converted with `toLong()` since that value is probably not already a Long. The file size should come from the shared file utility. The arithmetic stays as it is. The first check still compares `availableSpace - fileSize < 0`, and the second still subtracts the parsed size and tests `space < 0`. A null or empty size string still falls back to 0. Before I rely on the new accessor I need to check its units and what it returns before member info has loaded. If it reports in different units or returns zero early, every upload would be refused.

The add-file dialog currently badges the three upload rows when ads are shown and `getMemberLevel() == 0`. I am replacing that test with `!UserInfoManager.isVip()`, because the VIP flag is now the one source of truth. I still need to confirm that a level-0 member and a non-VIP user are the same set of people. If they are not, ad badges would appear or vanish for some accounts. The icon calls move to the shared drawable-left helpers that `SmsLoginActivity` already uses for its checkbox.

The callback parameter switches from the dialog's own listener type to the common callback interface. The four options map in order: the first option calls `onStart`, the first row calls `onStop`, the second row calls `onError`, and the third row calls `onComplete`. These names do not describe the actions, but keeping a one-to-one positional mapping is the only way to keep behaviour the same. Every caller of `showAddFileDialog` has to be updated so each override sits in the right slot. A slip there would send a tap to the wrong upload action without any error.

I prefer this approach to keeping the old managers around as thin wrappers. Wrappers would leave two sources of VIP and quota state, which is exactly the drift this cleanup is meant to remove. The other files in this migration already call the new names directly.

Tests should pin down four things. A file larger than free space shows the reminder dialog and does not run `onCompleted`. A file that fits runs it. Non-VIP users see the ad badges when ads are enabled, and VIP users do not. Each of the four add-file options triggers its matching callback and then dismisses the dialog.